The fragment helper that returns the application, used to build activity intents, is being renamed from `requireApplication()` to `application()` in `util.extensions`. Every fragment still calling the old name, including the info-terms overview's item click, must switch to `application()` so the project builds and stays consistent.

In the info-terms overview fragment, the recycler item click listener reacts only to `InfoTermsAndConditionsOverviewItem`. For those it builds an intent with `InfoTermsDetailsActivity.getStartIntent(requireApplication(), item.item, null)` and starts it. `requireApplication` is imported from `util.extensions`. That helper is probably being renamed to `application()` there with no alias left behind, so this import and call must change. So must the same pattern in the other fragments that build intents on the application context. Those include the fingerprint awareness dialog, whose comment also names the helper, plus the reissue flow, onboarding and products screens.

I'm doing a straight rename rather than keeping a deprecated `requireApplication` forwarding to the new name. Every caller moves at once, and a second name would only linger. I still need to check whether `application()` keeps the old behaviour when the fragment is detached. The fingerprint dialog's comment assumes the fragment is still attached when `application()` is called. A test should show that clicking a terms item still starts `InfoTermsDetailsActivity` with that item, and that other item types start nothing.